In SchedulerUtils, several date helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly so the code is cleaner, while keeping behaviour exactly the same.

In localToGMT, the code formats the date with a UTC SimpleDateFormat, builds a new Date from that string into the local gmt, and returns gmt. In gmttoLocalDate, it adds the default zone's offset to the timestamp, stores the result in local, and returns it. Neither local is read anywhere else, so they only add a line each and draw "immediately returned variable" warnings. Related helpers in other classes follow the same store-then-return pattern and are getting the same cleanup.

I fold each expression straight into its return statement. The formatter setup, the deprecated Date(String) constructor and the offset arithmetic all stay untouched, so evaluation order and results are identical. I am not fixing the deprecated constructor or the odd time-zone logic here, because that would change behaviour. A test would check that both methods return the same values as before for a fixed input date.